The hall API has been reorganised. BroadcastPushEvent now lives under the HallEvents class, and HallModBean's line count getter is now called getLineCount. BroadcastInsertCard still uses the old package path and the old getter name, so it no longer compiles. It needs to follow the reorganised API and keep its current behaviour.

BroadcastInsertCard imports BroadcastPushEvent from the old push package. Its getLineCount helper reads item.getLineNum() and falls back to 4 rows when that value is 0. The event class is now nested in HallEvents and carries a BroadcastData payload. The bean getter is probably renamed to getLineCount, since the sibling scroll card makes the same switch. Both references here are therefore stale. I only update them to the new names and leave the logic alone. A value of 0 still means unset and gives 4 rows, and any other value is used as given. I could have added a compatibility alias, but that would keep two names alive for the same thing, and the other cards are moving in step anyway.

BroadcastScrollCard, whose default is 2 rows, and BroadcastDanmuCard make the same import change. Other files still need a check for getLineNum callers and for code that builds BroadcastPushEvent without the new BroadcastData argument. A test should confirm that a line count of 0 gives 4 and that a positive count passes through unchanged.